Some local variable names in CustomDateUtil say the wrong thing, and that makes the date helpers hard to review. In the relative-time formatter, the minute count since the epoch for "now" is called preDay, the one for the passed time is called currentDay, and the day number of this week's Monday is called todayDay. The by-day comparison overload calls its right-hand calendar "now", though it is just the second argument. I want these names to say what they hold. Behaviour must stay exactly as it is, because chat timestamps and day comparisons depend on these helpers.

The relative-time function takes the current time and the passed time in minutes since 1970, but keeps them in variables named preDay and currentDay. It keeps the day number of this week's Monday in todayDay. The comments above each one already say what they really are. The code reads that way too: diffDay divides preDay by 60 and then by 24 to get days, and diffMin subtracts the two minute counts. The names are the only thing wrong. Someone reading `chatDay - todayDay >= 7` would think it compares against today, when it compares against Monday's start. In compareCalendarByDay(Long, Long), the calendars are called c and now, yet right can be any instant. dayIdentity has a single-letter t for the formatted yyyyMMdd text.

I am only renaming: preDay becomes nowMinute, currentDay becomes timeMinute, todayDay becomes mondayDay, c and now become leftCalendar and rightCalendar, and t becomes dayText. I could also fold the repeated `/ 1000 / 60` divisions into named helpers, or reorder the checks. Either would be easy to get subtly wrong around the >= 7, >= 2, > 10 and > 1 boundaries, so I am leaving the arithmetic and the comparisons exactly as they are. The Chinese comments already describe the right quantities, so they stay. All of these are locals inside single functions, so no callers need to change.

Because nothing should change in behaviour, the existing tests should pass unchanged. If the relative-time formatter has no tests, it is worth adding some. They should cover a time more than 10 minutes ago giving HH:mm, a time 2 to 10 minutes ago giving the "N分钟前" form, and a time 1 minute ago or less, including a future time, giving "刚刚". For compareCalendarByDay, a test should check that swapping left and right flips the sign of the result.